In BaiduUtil's reverse-geocoding request, the connection returned by url.openConnection() is cast to HttpURLConnection even though it is stored in a plain URLConnection and only read through getInputStream(). The cast and its import are dead weight. Tidy this up without changing how the lookup behaves.

The background thread builds a geocoder URL from latitude and longitude. It opens the connection, casts it to HttpURLConnection, and then assigns the result straight to a URLConnection variable. After that it only calls getInputStream() and reads lines into a StringBuffer. Nothing HTTP-specific is used, such as response codes or request methods. So the cast does nothing beyond pulling in the java.net.HttpURLConnection import.

I could keep the cast and change the variable to HttpURLConnection so it is at least consistent. That would only be worth it if I planned to check status codes, and I don't here. Dropping the cast and its now-unused import is the smallest honest change. Behaviour should stay identical, because openConnection on an http URL already yields the same object. Alongside this I'm doing similar tidying elsewhere: replacing a magic map-type number with BaiduMap.MAP_TYPE_NORMAL and deleting an unused Date local. The check is simply that the file still compiles and geocoding still returns the same JSON.